Several screen tests repeat the same four-step check that pressing search with an empty box shows the "Búsqueda inválida" toast and leaves the current screen in place. The order-flow tests likewise each build their own copy of the "name xcount price" list lines. Those copies should be shared so each rule is stated once and cannot drift between tests.

In CategoriasTest, two tests each save the fragment from `shown()`, call `search("")`, assert that `ShadowToast.getTextOfLatestToast()` equals "Búsqueda inválida", and assert with `assertSame` that `shown()` is still the same fragment. MainActivityTest does exactly the same thing. All of these classes extend MainScreens, which already owns `search` and `shown`. So that base class is the right home for a protected helper that runs the whole check. Folding the check into `search` itself would be wrong, because non-empty searches should navigate. A separate helper keeps the empty case explicit.

With the helper in place, CategoriasTest no longer needs the `Fragment`, `ShadowToast` and `assertSame` imports. MainScreens gains the `assertSame` and `ShadowToast` imports instead. The behaviour pinned stays the same: exact toast text, and identity of the shown fragment before and after.

The same kind of duplication exists in the order flow. CheckoutTest and MyOrdersTest each format adapter rows from a ListView by reading the `nombre`, `cantidad` and `precio` views. That formatting moves to a static `lines(ListView)` in OrderFlowTest. CheckoutTest then just passes `detallePedido` to it, and MyOrdersTest drops its private copy and its `ArrayList` import.